Paging in the consult queuing screen lags by one step: pressing previous or next requests the current page again instead of the neighbouring one, so every first press seems to do nothing. Previous should request the page before, next the page after, and paging back should still stop at page 1.

Right now jumpIndex() captures pageIndex into the return value before moving it. Going back from 3 requests page 3 and leaves pageIndex at 2. Going forward from 3 requests page 3 and leaves it at 4. The request is always for the page the user is already on, and the page shown is one off from pageIndex. The fix is to move pageIndex first and then return the new value, in both branches, so back from 3 asks for 2 and forward asks for 4. I could instead compensate where the result is used, but then pageIndex would still disagree with the page on screen, so the counter itself should hold the requested page.

At the lower edge nothing changes. When pageIndex is 1 or below and isGoPrv is set, the method returns pageIndex unchanged. Forward has no upper bound here. Callers that use pageIndex after calling this, or that seed it expecting the old lag, probably need a look. A test should pin down that back from 3 returns 2, forward from 3 returns 4, and back at 1 returns 1 with pageIndex still 1. The doc comment has to be rewritten to describe the new order.